Our fragments and the view holders and adapters that take them extend or reference an unclearly named base type, `h_2`. Readers and tooling can't tell it's a fragment. Every fragment class and every fragment-typed parameter or field should use the standard AndroidX `Fragment` type, so the code reads plainly and fits the standard library.

Right now ReportsFragment extends `h_2`, imported from `b.k.a`. Its `createReport` also takes an `h_2` listener. The same base type runs through FeedListFragment, InvoiceFragment, the workflow fragments, the feed view holder constructors, ChannelViewHolder and ChannelSuggestionAdapter. It also appears in ResetClickListener's cast to `showFragment`. The name gives no hint that it is a fragment. I want every reference moved to `androidx.fragment.app.Fragment` in one sweep. A partial switch would leave callers handing a `Fragment` where `h_2` is still expected, which probably won't compile.

In this file only the import, the superclass and the `createReport` parameter type need to change. The body's calls on `activity` stay as they are. I still need to check that nothing calls `h_2`-only members on `this` or on the listener. I also need to check the places that receive it, such as FeedViewHolder's constructor and `showFragment`'s overloads, so that the null cast still picks the intended overload. The main check is a clean compile, plus a quick look that the report list opens and that creating a report still works.